On the family-member list screen, pull-to-refresh can stay spinning indefinitely. If there is no network connection, or the user is not logged in, the refresh indicator never stops, even though the app shows the network-settings prompt or the "请先登录" toast. Every exit from the family-list fetch should stop the refresh indicator. A late callback should not crash the screen if the list view is gone.

In getFamilyBindList the two network callbacks already call xrecy_order_list.refreshComplete(). The comment in the failure path says this exists so pull-to-refresh does not keep spinning. The two early exits do not stop it. The no-network branch only destroys the progress dialog and opens network settings. The not-logged-in else branch only shows the toast. A pull that lands on either of those paths therefore leaves the spinner running. The fix is to call refreshComplete() in both branches as well.

These early branches run synchronously while the activity is active, so I call it directly there. The network callbacks can run later, and by then the view reference is less certain, so I wrap both of those calls in a null check on xrecy_order_list. It would be neater to stop the indicator in one place, but the asynchronous callbacks make that awkward. The dialog dismissal and notifyDataSetChanged stay as they are. Tests should cover four cases: no network, not logged in, a failed request and a parsed response. In each, refreshComplete() must run once and nothing should throw.